The null checks on parameters in the use-case classes call a helper named `e.f.b.k` through its method `b`. The name is unclear, and a reader cannot tell what the call does without tracing it. I want these checks to use the standard Kotlin runtime's parameter null-check instead, across the affected classes. The behaviour should not change: each parameter is still checked in order, under its own name, before it is used.

Today `BiometricPublicKeyRegisterUseCase` imports `e.f.b.k`. Its constructor calls `k.b(biometricPublicKeyRegisterDataSource, "biometricPublicKeyRegisterDataSource")`, and `registerPublicKey` calls `k.b` on each of its five strings in parameter order before passing them, in that same order, to the data source. The pattern of a value and its parameter name matches `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. Switching to that call names the intent directly and relies on the Kotlin runtime, not on an unclear local class. I am not rewriting these as `Objects.requireNonNull`, because that would probably change the exception type and message that callers or tests might rely on. The swap stays one-for-one: same arguments, same order, same names. The Javadoc on `registerPublicKey` mentions `k.b`, so it has to be updated too.

The same import and call pattern appears in `LoginUseCase`, `MailChangeParams` (including the `"<set-?>"` setter checks), `BiometricChallengeUseCase`, `UserInfoUseCase` and `DeviceChangeUserInfoUseCase`, and they should all move together. I should search the project for any other users of `e.f.b.k` before deciding whether anything still depends on it. The build also has to have the Kotlin runtime on the classpath. A test should confirm that passing null for any one parameter throws and names that parameter, that the data source is not called in that case, and that valid inputs reach the data source unchanged and in order.